The dialog for choosing a shopping list shows the same lists more than once after it resumes, for example after coming back from creating a new list. Outside "want" mode each reload adds the lists again. Each list should appear exactly once, in the same order, and a newly created list should still show up.

The dialog holds a ShoppingListAdapter. In want mode, each emission of unpurchased lists replaces the data through setNewData. Otherwise the data is appended after the purchased lists. The existing comment already names the problem: the reload in onResume appends the same lists again unless the adapter drops duplicates, and the current adapter probably does not. So every resume grows the list. Replacing the data in the non-want branch is not an option, because that branch deliberately combines purchased and unpurchased emissions, and a replace would throw away one of the two groups. Clearing the adapter in onResume would depend on when each emission arrives.

Instead I'll switch to ShoppingListAdapter2, which should ignore entries it already holds when appending. Its replace method is setList, so the want branch calls that instead. I still need to check how it decides two entries are the same. Comparing by ShoppingListEntity id is probably right, because a renamed or edited list should not count as a new entry. A test should resume the dialog several times and check that the item count equals the number of distinct lists, with purchased lists still first. It should also confirm that a list created in CreateShoppingListActivity appears once, and that want mode still replaces its data on each emission.